On the wallet recharge screen (MineQianbaoYangBiChongzhiActivity), the grid of six top-up options does not fit in the height the screen gives it, so the second row is cut off. Users should see both rows in full without scrolling. A test should guard this.

The wallet test currently opens MineQianbaoYangBiChongzhiActivity, waits until the adapter reports six items, and then checks the ID and balance text and the first row's contents. Because it counts adapter items rather than laid-out children, it never checks that the six options actually fit in the RecyclerView. A grid that clips its second row still passes. The layout fix probably lives in other files, such as the item layout or the grid's sizing, and I still need to look at that.

I want the test to wait until the RecyclerView has six laid-out children and no pending layout request. Otherwise positions could be read mid-layout. Then I take the sixth child, add its bottom margin from its MarginLayoutParams, and assert the total is at most rv.getHeight(). Including the margin pins the whole cell, not only its visible content. This needs the ViewGroup import for the cast.